The callback adapter that routes splash, scroll and activity-result callbacks is hard to read. Every branch casts its target to a local named `that`, whatever the target is: a splash activity, a comments sheet, a fragment or a plain function. In `onInitFinished`, a local String reuses the name `branchObject` and shadows the `BranchUniversalObject` parameter of the same name. Readers have to keep working out what each `that` is, and the shadowing hides which value gets saved. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Each branch of `CallbackAdapter` does the same thing. It casts `target` according to `kind`, or according to which interface method was called, and binds the result to a local named `that`. The same name ends up meaning a `SplashActivity`, a `CommentsBottomSheet`, a `SearchSuggestionFragment`, a `(ActivityResult?) -> Unit`, a `GalleryFragment` and an `EnterProPicFragment`. Several of these sit inside one `when`, so a reader jumping into the middle of `onActivityResult` has to scroll back to the cast to learn what `that` is.

The `onInitFinished` case is worse. The method takes `branchObject: BranchUniversalObject?`. It then declares a local `val branchObject` holding the `toString()` of the `$always_deeplink` control parameter, and saves that local under the `SAVE_BRANCH_OBJ` key. Because the local shadows the parameter, a quick read suggests the universal object itself is being persisted, and the preference key encourages that reading. What is actually written is the stringified always-deeplink value. The compiler probably warns about this shadowing as well.

My plan is a rename only. The splash target becomes `splash`. The comments sheet becomes `sheet`. Every fragment target becomes `fragment`, since each branch handles exactly one fragment and the type sits right there in the cast. The lambda in kind 3 becomes `callback`. The shadowing local becomes `alwaysDeeplink`, which names the control parameter it reads. I am not renaming the preference key, because `MainActivity` reads `SAVE_BRANCH_OBJ` back and changing the key would change stored data. I am also not splitting the adapter into per-kind classes. That would be clearer, but it would change how the adapter is built and passed around, which is a much larger change than this readability fix.

None of the logic moves. The `isFinishing` early return still guards against the 3 s fallback having already started `MainActivity`. The intent still forwards the splash's own intent through `EXTRA_INTENT`. `finish()` still runs before `handler.removeCallbacksAndMessages(null)`. The comments branch still returns early when the last child is null, and it still advances `currentPage` by `pageSize` before calling `loadComments`. The gallery and profile-picture branches keep their `try/catch` blocks, their loggers, and the order in which `picturePath` is assigned after the Glide load. In `onInitFinished`, the renamed local keeps the exact same expression, so whatever string it produced before it still produces, including when the control parameter is missing.

The sibling adapter, `CallbackAdapterLibrary`, has the same problem and gets the same cleanup. Its `that` in the `TransactionPayloadFragment` branch becomes `fragment`. The opaque parameter `l` in `timeUsToTargetTime` becomes `timeUs`, matching the method name. Renaming an override's parameter is fine in Kotlin, though callers using named arguments would probably be affected, so I'll search for any that pass `l =`. I'll also check whether the unclear names `b`, `d0()`, `f` and `d()` there can be left alone for now. They likely can, since this pass only covers locals and parameters.

Because the change is purely behaviour-preserving, a test should pin the outputs rather than the names. For the splash case, the value saved under `SAVE_BRANCH_OBJ` should equal the stringified `$always_deeplink` control parameter. The same test should check that `MainActivity` is started with the original intent in `EXTRA_INTENT` and that nothing happens when the splash is already finishing. For kind 14, one bottom-reaching scroll should advance `currentPage` by exactly `pageSize` and request that page. A true camera result should add the path and submit in the gallery case, and set `picturePath` in the profile case. A false result should change nothing in either case.